BaseActivity is hard to maintain and has a few small login and event bugs. Calls into the ad, shelf, BI-logging, environment and settings helpers use short names that say nothing, so nobody can tell what `onResume` or the login flow does. A QQ login that comes back empty, or without a token or openId, leaves the login marked as in progress, so later QQ clicks are ignored until restart. One-key login can crash on a null token result. The priority-200 event tries to cancel delivery in a way EventBus rejects. The hot-splash book id should be passed as a string.

BaseActivity leans on helpers whose method and class names carry no meaning: `bv.g0`, `bv.A`, `bv.F`, `bv.j1`, `bv.O0`, `lv.J().x()`, `ku.q().x0(this)`, `px.d().p(...)`, `px.d().k()`, `yu.n().c(...)`, `yu.n().i(...)` and `NetworkUtils.d()`. It is unclear why they are named this way, but I can work out what each one does from how it is used. I'm giving them descriptive names across the project: the shelf, ad, environment and BI classes get real names, and the `bv` accessors become things like `getTtsBookId`, `isTtsShowFloatView`, `setTtsShowFloatView`, `isShowPullCloudyState` and `saveUserInfo`. This is a rename, so every caller in other files has to change in the same step: ReadActivity, SpeechActivity, the BI helper `qu` and the others that import `ku`, `lv`, `px` or `yu`. Otherwise the build breaks. The call sites should keep their logic unchanged.

While I'm in the file, I'm fixing the real bugs. In the QQ `IUiListener.onComplete`, a null response returns early without clearing `qqLoginInProgress`. When the token or openId is empty, the code also skips `loginByQq` and leaves the flag set. `loginWithQq` returns early while the flag is set, so QQ login stays dead until the flag is cleared elsewhere. The catch branch already resets the flag. I'll reset it in both of those paths too. The alternative is to reset it at the top of every QQ click, but that would defeat the guard against a second login while one is in flight, so I'm not doing that.

In the one-key login callbacks, both catch blocks call `mUMTokenRet.getCode()`. If `UMTokenRet.fromJson` threw, or returned null, before the field was set, the handler throws inside its own error path. In those cases I'll pass "-1", the same fallback code the environment-check failure already uses. That way `handleLoginError` still runs and the user still falls back to the SMS login page.

`onEventResult(cw)` calls `EventBus.getDefault().cancelEventDelivery(event)` when `event.a == 200`, but the subscriber is declared `ThreadMode.MAIN`. EventBus only allows cancelling from a POSTING subscriber, so this path probably throws instead of stopping delivery. I'm switching to POSTING and adding a comment that says why. One catch: the rest of the method now runs on whatever thread posts `cw`. I still need to check where `cw` is posted and whether the body touches views. If it is posted off the main thread, that UI work will need to be moved onto the main thread.

In `openHotSplashBook` I'll put `keyBookId` in as `String.valueOf(bookId)`. The trace key already uses the string form. ReadActivity probably reads that extra as a string, so I'll check `AppUtils.startActivityWithExtras` and the ReadActivity side to make sure the types match. Nothing else in the hot-splash flow changes: the shelf filter that skips ad entries and the add-more tile stays as it is.

For tests, I'd pin down the following. After `onComplete(null)`, and after a response with an empty access_token or openid, a second `loginWithQq` gets past the in-progress guard. A one-key login callback that fails during parsing calls `handleLoginError` with "-1" and does not crash. Posting a `cw` with `a == 200` stops lower-priority subscribers from receiving it and does not raise an EventBus exception. The ReadActivity intent from the hot-splash path carries `keyBookId` as a string. Finally, a build of the whole project should confirm that every renamed accessor has been updated in the other files.